The image loading helpers in ImageUILUtil misbehave in several ways. Asset images leave their input streams open after decoding. If an asset can't be opened in the first helper, decoding runs anyway instead of showing the error image. The synchronous loader ignores the display options it builds. The variant that takes a scale type crashes on a null URL and leaves the view unchanged for URLs it doesn't recognise. These should be fixed so views reliably show either the image or the error placeholder, without leaking resources.

Each helper branches on the URL prefix. For assets it opens the file through the context's AssetManager, decodes the stream with BitmapFactory, and sets the bitmap, but it never closes the stream. That leaks a handle on every load. In the first helper the IOException is swallowed, so a missing asset leaves ins null and the code still decodes it. I'll set errorId and return there. The other two asset branches also swallow the exception and still need a look, but I'm limiting that fix to the first helper. The synchronous method builds a DisplayImageOptions and then calls loadImageSync(imageUrl) without passing it, so the ARGB_8888 config and other settings never apply. Passing options fixes that.

For closing, I'll add a small private closeQuietly helper rather than wrapping each decode in try/finally. It is null-tolerant, so it is harmless when opening failed, and it keeps three call sites short. Calling it right after decodeStream is fine because the bitmap is fully decoded by then.

In initImageLoader with the ImageScaleType parameter, a null imageUrl throws on the first startsWith call. I'll coerce it to an empty string so it falls through every prefix check. An unmatched URL currently does nothing, so I'll add a final else that sets errorId. Together those mean null, empty, or unknown schemes all show the placeholder. Tests should check that a missing asset shows errorId in the first helper, that null and unknown-scheme URLs in the scale-type variant show errorId, and that asset streams end up closed.